Several identifiers in the game code are misspelled: `s_codeTriggeredTurorial`, `SetStatePointor` with its `iPointor` parameter, and the local `idEffet`. They make searching and reading harder. They should get correct English names, with no change in behaviour.

cActor declares the static int s_codeTriggeredTurorial. TestTutorial and DeactivateTutorial use it as a bitmask, and cGame resets it to 0 before EndInteraction. SetStatePointor packs the top 8 bits of the flags with the low 24 bits of the pointer into m_stateIndex. It is called from cGame when an actor is loaded into the pool and from cActor's spawn and respawn paths. UpdateEffect holds the effect id in a local named idEffet. None of these names has a purpose beyond its spelling, so I am renaming them in place to s_codeTriggeredTutorial, SetStatePointer/iPointer and effectId. I am not adding aliases, because a second name would keep the bad spelling alive.

Every reference has to move together, or the build breaks. That means the cGame reset and pool-load call, plus the cActor declarations, call sites and tutorial helpers. I should grep the whole project for any other uses, such as reflection or save code that refers to these names, which is probably none. No test is needed beyond a clean compile and unchanged tutorial and state-index behaviour.